The shared helper object in app.content that formats member names, file sizes, dates and times for the community screens has the unclear name TextUtils2. It should have a name that says what it is for, with every caller updated and the behaviour left unchanged.

Today the community adapters, fragments and dialogs all go through the TextUtils2 object in app.content. They call formatFileSize, displayName, formatDate, formatTime, getDisplayName, extractFileName and resolveDisplayName. The "2" suffix says nothing about what the object does. Its own doc comment describes it as text shown by the community screens, so renaming it CommunityTextUtils matches what it already is. I'm keeping it in the same package with the same functions, so this is a pure rename and not a split or move. That keeps the scope small.

In MessageFilesAdapter, only the import and the formatFileSize call for sizeText change. The empty-size check that hides the view stays the same. Every other file that imports TextUtils2 has to be updated too. That includes the audio dialog, which imports it without any call sites I need to touch. A clean compile is the main check here. Existing formatting tests, if there are any, should still pass against the new name.